The cart screen test covers listing, counting and pricing the member's goods, blocking buy and delete when nothing is chosen, and deleting the chosen goods on the server. It never checks the purchase path. Nothing confirms that pressing buy with a good chosen reaches the order confirmation screen, or that the server is asked to confirm only the chosen goods. A regression there would send members to the wrong screen or order the wrong goods without any test failing. The test should cover buying the chosen goods, and its description should say so.

Today the test selects the rice item and checks that the total reads "合计: ¥119.80". It then goes straight to the right button and the delete dialog. The buy_now_btn path is never exercised, so the part of the cart that hands off to ordering has no coverage. Probably this is the most important behaviour of the screen. I want to fill that gap at the moment a single good is chosen, because that state already exists in the test and the total has just been confirmed.

After the rice click I clear any earlier started activities on the shadow of cart, so an older intent cannot satisfy the check. Then I click buy_now_btn. The hand-off is probably asynchronous, since it posts a confirm-order request before starting the next screen. So I wait with AppRig.await until peekNextStartedActivityForResult is non-null, rather than asserting immediately. The screen is started for a result, so I read getNextStartedActivityForResult and assert that its component is ShopConfirmOrderActivity.

I also want to check what was asked of the server, not just which screen opened. From server.posted(ShopLoginEndpoints.CONFIRM_ORDER) I take the last posted body, because earlier posts could exist. I check that its "skus" array has exactly one entry and that the entry's skuId is "1001_2001". That pins the order to the chosen goods only, and it catches a bug where every good in the cart gets ordered. That skuId is the id I believe the rice carries in the fixture, which still needs a look against the rig's cart data.

The later delete assertions should still hold after returning from the buy flow. Since the started activity is only recorded by Robolectric, the cart stays the current screen. This needs imports for shadowOf, JsonObject, List and ShopConfirmOrderActivity, and the class comment should now say that the chosen goods go on to be ordered.